This playlist manager service no longer builds against the current Playlist class. It still uses older names for the loader's cancelled state, the loader's activity checks, the playlist's name and cover-art fields, and the broadcast call. The service should compile again and behave as before: cancelling stops an active loader, destroying the service cancels an unfinished load but lets a save finish, every status, saved and error broadcast still goes out with the same extras, and an expanded playlist keeps the title and artwork of the one it was built from.

Right now this service touches the Playlist model in several places. The cancel action and onDestroy set loader.state to Playlist.PlaylistLoader.State.CANCELLED. onDestroy decides whether to cancel by calling loader.isReading() and loader.isWriting(). The expansion path builds a PlaylistExpander from playlist.id and playlist.name and copies playlist.coverArt onto it. Every broadcast, whether load result, expansion result, saved or error, goes through broadcastManager.a(intent), a method whose name is unclear.

Playlist now exposes its metadata as title and artwork, not name and coverArt. Its loader keeps its state in a nested enum, LoaderState, with PENDING, RUNNING, FINISHED, FAILED and CANCELLED. So none of these references resolve any more. The sibling playlist managers are moving to the same names: LoaderState.CANCELLED, isPending()/isRunning(), title, and sendBroadcast on a LocalBroadcastManager. I want this file to match them and not keep a private set of names.

The fix is mostly a rename. Every broadcastManager.a call becomes sendBroadcast, with the same intents and extras. The expander takes playlist.title and copies playlist.artwork, while description, category, author and the addTracks(...).build() chain stay as they are. Both places that cancel the loader use LoaderState.CANCELLED. I could add accessors such as getName() to Playlist so this file needs fewer edits, but that would keep two names for the same field. The other managers already use the new ones, so renaming here is the better choice. The broadcastManager field declaration and the place it is created, probably onCreate, still need a look: if they use the old unclear type, they must become LocalBroadcastManager and getInstance, as in the sibling manager.

onDestroy needs the most care. The old test asked whether the loader was reading or writing. LoaderState has no read or write state; its only active states are pending and running. Checking isPending() || isRunning() means a loader that was created but has not started is also cancelled, and I think that is correct, since the service is going away. It also matches the expander check directly below, which already uses isPending() and isRunning(). The guard that skips cancellation while status is SAVING stays in place, so an unfinished save is still left to complete. A loader that is FINISHED or FAILED is not touched.

The state field is volatile in the new loader, and the cancel action writes it from another thread. Assigning CANCELLED there is still enough for the loader to notice. The cancelled flag on the service and expander handling are unchanged. I should also check the rest of the file, including load result checks, for any remaining old loader method names, because another manager had to rename read to load and load to createPlaylist. Other files in the project may still use State, name or coverArt and would need the same renames.

A test should pin down several things. First, the file compiles against the current Playlist. Second, the cancel action leaves the loader in LoaderState.CANCELLED. Third, onDestroy cancels a pending or running loader but not one that is running while the status is SAVING, and it does not touch a finished loader. Fourth, the saved and error broadcasts reach a LocalBroadcastManager receiver with the filename and, when given, the playlist id. Finally, a playlist built by expansion carries the source playlist's title and artwork.